Two lesson test classes each need to find the one shown view with a given id, because several views in a screen's window can share an id and only the visible one matters. Each test does this on its own. A single shared lookup that takes the activity would keep both tests consistent.

In SeededLessonsTest, a private static shownWithId(Activity, int) walks shown(activity, View.class) and returns the first view whose id matches, or null. SeededWeSpeakLessonTest does the same job through calls like shownWithId(activity.getWindow().getDecorView(), R.id.finishBtn), using a View-rooted form. A plain findViewById won't do, since it can hand back a hidden duplicate such as a second finishBtn or voice_close. I'll move the Activity version into SdkTestSupport as a public static next to shown(Activity, ...), with a note that it returns the first of several views that may share the id. Both tests will then import it statically, and I'll drop the private copy.

In the WeSpeak test, every call passes the decor view. Those calls become shownWithId(activity, id), which walks the same decor view through shown(activity, ...). Whatever View-taking helper those calls used still needs a look; it is probably now unused and can go. Behaviour should stay the same. The existing tests already pin it down: the finish button is found once results show, and the lookup returns null after the next part's reading replaces them.